The public transition-name constant in BookRcbActivity is spelled with a stray lowercase letter, ShARE_ANIM_VIEW, which breaks the usual all-caps convention for constants and looks like a typo to anyone reading or using it. It should be spelled consistently in upper case, and the shared-element transition must keep working exactly as before.

The activity declares a public static final String holding "share_anim_view". It uses it in two places: in launch, where it pairs the launching view with that name in makeSceneTransitionAnimation, and in view setup, where ViewCompat.setTransitionName gives relativeLayoutRcb the same name. The only issue is the identifier, with its mixed-case "Sh" prefix. The value is fine. I'll rename the constant to SHARE_ANIM_VIEW and leave the string value alone. Changing the value would be harmless in this file but pointless. What matters is that both uses keep referring to the one constant so the names still match, which the comment in the setup code warns about.

The constant is public, so other classes could reference it. Nothing else in the project changes along with this, so I still need to check for outside uses of ShARE_ANIM_VIEW. Any I find would stop compiling. That is a compile-time check, not a runtime risk. A test, if anyone wants one, only needs to confirm that launch and setTransitionName use the same transition name, so the shared-element animation still finds its target.